The helper classes for the script manager screen name their reference back to the activity `this$0`, and their captured values carry a `val$` prefix. This is hard to read and search. I want plain descriptive names throughout, with no change in behaviour.

This class is the URI selector dialog for the selected tab. It keeps the activity in a field named `this$0`. When the user picks a URI it wraps it in an Intent. If `actionSave` is set, it calls `addPwdToList`. Otherwise it has `selectedPwdButton` read the directory into `Files`. The `$`-laden name is unclear and makes every call site noisy. I'm renaming the field and the constructor parameter to `owner`, because it describes the role and matches the sibling helpers I'm changing at the same time. In those helpers I also drop the `val$` prefix from captured fields such as `requester`, `roots`, `button` and `path`.

This is purely a rename, so no logic changes. The `actionSave` branch and the `readDirectory` call stay exactly as they are. The main risk is a missed reference, and the compiler will flag that. Other helper classes of the activity probably need the same treatment, so I'll grep the rest for `this$0` and `val$`. A test would only need to confirm that both branches still reach the activity methods as before.